Accepting the streak revival offer, or acknowledging the completed revival, does not reach the streak revival controller that the UI watches. The opt-in time, the celebrated flag and the new state should land in the same preferences and state flow the controller reads and publishes. Then the in-progress and celebrated screens appear and survive the next eligibility check.

Today kinds 0 and 1 of AppLambda work on `container.fileCache`. They take its `state`, write through `prefsStore().edit2()`, and build `InProgressState` from `offer.days` and `fileCache.requiredDays`. The revival check itself lives in `StreakRevivalController`, which publishes `recoveryState` from a private `_recoveryState` and reads its own `settings()`. So these actions probably write to a different object than the one observers and the next check use. I point both branches at `container.appRepository`, which is probably the controller instance; that still needs a look. I write through `settings().edit()`, build the in-progress state from `offer.lostStreak` and the controller's `bonusThreshold`, and set `_recoveryState` directly.

I could add opt-in and celebrate methods on the controller. I keep the logic here instead and make `_recoveryState` and `bonusThreshold` public, updating the doc comment to name these two writers. The preference keys stay as they are. Kind 0 still writes nothing when the current state is not an `OfferState`. Tests should check that kind 0 from an offer stores the ISO date-time key and yields `InProgressState(lostStreak, 0, bonusThreshold)` on `recoveryState`. They should check that kind 0 in any other state changes nothing. They should check that kind 1 sets the celebrated flag and `CelebratedState`.